The inflater mis-decodes some valid deflate streams. With dynamic Huffman blocks whose code-length run crosses from the literal/length lengths into the distance lengths, the distance table comes out wrong. Separately, output stops too early once all input bytes are consumed, even when bits are still buffered or a back-reference copy is unfinished. Valid streams should decode completely and correctly.

Right now the dynamic-block header reads the literal/length code lengths and the distance code lengths with two separate readCodeLengths calls, one for type_cnt_1 entries and one for type_cnt_2. Deflate defines these as one continuous sequence, though, so a repeat code (16, 17 or 18) can carry across the boundary, and code 16 in the distance part can repeat the last literal/length length. Splitting the reads loses that run state, which probably leaves the decoder misaligned or the distance lengths wrong. I'll read type_cnt_1 + type_cnt_2 lengths in a single call and build litLenTable from the first type_cnt_1 entries. The tail I copy into a separate array for distTable, because buildTable seems to index from zero rather than take an offset. I still need to check that readCodeLengths can fill an array of the combined size.

The main loop also quits as soon as inPos reaches inEnd. That is wrong when pendingCopy is still positive or bitCount still holds buffered bits, because the final symbols or a partial copy then never reach the output. The loop should keep going while any of those three holds. A test should decode a stream whose repeat run spans the length boundary, and a stream whose last symbols sit only in the bit buffer, then compare both outputs byte for byte.